In the copy-channel list, toggling a channel row rewrites the top "all" row: its label is reset to the generic "all" string and it takes the tapped row's channel type. The header row should keep its own name and type when its checked state changes. Separately, the text colour of items should only use the highlight colour when they actually match the current channel type.

In the click handling, `switchTotalSwitch(position)` returns true or false when the header's aggregate state needs to flip. Today both branches rebuild `myData[0]` with `PopupUtils.getString(R.string.key_alarm_all)` and `data.second.channeltype`, which is the type of the tapped row. That overwrites whatever name and channeltype the header row was created with. I will keep `myData[0].first` and `myData[0].second.channeltype`, and change only the "true"/"false" flag. I still need to check how row 0 is first populated, to confirm its stored values are the intended ones.

In the binder, the plain `else` sets `report_text` on every row that is not grey. That branch becomes `else if (data.second.channeltype == mChanneltype)`. Rows of some other type then get no explicit colour. Because RecyclerView reuses views, they probably keep whatever colour the view had before, so I want to look at whether the earlier branch covers them. A test should toggle several rows of a different type and assert that row 0's label and channeltype stay unchanged while only its flag flips.